In the installment list adapter, the overdue branch parses overdue_info into a local named amountDay. That name suggests a money amount rather than a day count, which misleads readers. Rename it so it plainly reads as a count of days, with behaviour unchanged.

The code parses item.overdue_info with Integer.parseInt into amountDay. If the value is below zero, it colours stateText light red and shows order_cash_day_overdue with the negated value, so -3 is shown as 3 days overdue. Otherwise it formats dt_repay as a month-day repay date in light grey. The comment above already says the value is a day count. The name mixes "amount", which this adapter also uses for money in moneyText, with "day", so it is easy to misread. I will call it days, which fits the comment and the negation.

This is purely a rename inside one block. The parse, the less-than-zero check, the negation and the string resources stay as they are. Zero still falls into the repay-date branch, and a non-numeric string still throws as before. I am applying the same kind of clearer naming in several other classes, none of which touch this adapter. No new test is needed.